The agent order details screen still loads the ordering user's profile picture through an image-loader entry point with the unclear name i_2. Its packet callback also takes a different packet type from the one related agent screens use. The screen should use the same image-loading library and packet type as its sibling agent screens, so that it stays consistent, readable and compatible with the packet listener contract.

Right now AgentOrderDeatilsActivity imports e.a.a.i_2 and passes i_2.with(AgentOrderDeatilsActivity.this) into ProfileImageUtils.setImageFromProfile. Its onReceivedMessage override takes core.app.packet.ServerPacket. The neighbouring agent code (AgentInfoDetailActivity, AgentOrderAdapter, AgentListAdapter) and the profile screens are all moving to com.bumptech.glide.Glide. AgentInfoDetailActivity already imports app.messages.Packet. Keeping the unclear name here means this activity is written against a different type than the rest of the agent code, and it would probably no longer line up with whatever ProfileImageUtils.setImageFromProfile and PacketListener expect. I still need to check both signatures.

The fix is to import Glide and app.messages.Packet in place of i_2 and ServerPacket, call Glide.with(this activity) at the one image call site, and retype the onReceivedMessage parameter. The body keeps calling packet.getJsonObject() and logging it with ShareHelper.debugLog. That method probably exists on Packet as well, but I want to confirm it. Nothing else in the handler changes. The trim() on getImagePath() still relies on the 204 handler filling the path through optString, so that edge case behaves as before.

This file uses no request-builder or disk-cache names, so it needs only these two import swaps. A test should check that the ordering user's image, name and formatted id still appear after the profile arrives, and that a 204 packet delivered as a Packet is still parsed.